The splash flow's "launch the next screen" listener still depends on the app's own wrapper ad classes. The app is moving to the Google Mobile Ads SDK directly. Once the interstitial closes, this listener should request the next interstitial through the SDK and then start the pending screen, so the splash-to-screen handoff keeps working.

LaunchIntentTask currently extends BaseAdCallback and does its work in onProceed. There it builds a request with AdRequestBuilder, adds the test device id, wraps the builder in a new AdRequest, and loads it through SplashLaunchActivity.adManager.interstitial. After that, it starts the stored intent if one is set. SplashLaunchActivity now uses the SDK types directly, and SplashAdCountdownTimer already calls adManager.show() rather than going through .interstitial. So this listener has to extend the SDK's AdListener. The natural hook on that class is onAdClosed, which keeps the same meaning: the user has finished with the ad, so reload and move on.

Inside the hook, I switch to AdRequest.Builder and build(), keep addTestDevice with the same id, and call adManager.loadAd directly. The null check on intent stays as it is, so a task with no intent still only requests the ad. FallbackAdCallback is changing to AdListener in the same way. A test should check that closing the ad starts the stored intent and that a null intent starts nothing.